The private JSON-parsing helper in SDKManager is misspelled as jsonToHaskMap. It should read as a hash-map helper, so anyone searching or reading the SDK dispatch path finds it by its real meaning. The behavior of callSDKFunction must stay exactly the same.

Today callSDKFunction logs the incoming string and passes it to a private static helper, jsonToHaskMap. That helper uses a Gson TypeToken to turn the JSON into a Map<String, Object>. Its comment says a parse error is swallowed and gives an empty map, and empty input gives null. The name is a typo for "HashMap". It is private, so the only callers to update are inside this class, and the one I know of is callSDKFunction. I will still search the class for any other use before renaming. A rename is enough. Changing the return type or the null/empty contract is not needed, and the null-or-empty check in callSDKFunction depends on that contract.

This goes with other small cleanups I am making in the same pass: dropping temporary variables that are only returned, removing a doubled semicolon, and replacing raw iterators with generic ones. No test should see a difference. An existing test, if any, should still confirm three things: malformed JSON gives an early return, empty input gives an early return, and a payload without "cmd" is ignored.